The application class inherits from, and calls into, types with unclear names (f1.c_2, f1.b_2.l, d0_2) instead of the multidex and lifecycle library types it actually relies on. It also never subscribes to activity lifecycle events, so the current activity is never tracked and app-open ads have nothing to attach to. The class should read clearly against the standard library APIs, and activity tracking should work once the app has started.

Right now the class extends f1.c_2, implements Application.ActivityLifecycleCallbacks plus something called d0_2, and calls f1.b_2.l(this) in attachBaseContext. From how they are used, these are probably the multidex application base, the multidex install call and the default lifecycle observer, but their names say nothing. I will use MultiDexApplication, MultiDex.install and DefaultLifecycleObserver directly and drop the unclear imports. The other files moving from ta.c_2 and n6 types to Logger and ObjectBox types fit the same cleanup. The real defect is that onCreate never calls registerActivityLifecycleCallbacks(this). The class implements the callbacks, but nothing ever invokes them, so currentActivity stays null and the foreground hook from ProcessLifecycleOwner cannot show an ad.

I will register the callbacks in onCreate, just before adding the process observer. The comment says appOpenAdManager is assigned last and that onActivityStarted reads it. Registering earlier should be fine, because no activity can start while Application.onCreate is still running on the main thread. That ordering still deserves a test. Once the class also implements DefaultLifecycleObserver, its default onCreate(owner) sits beside Application.onCreate, so I will write super<MultiDexApplication>.onCreate() to make the parent call explicit. A test should check that starting an activity sets currentActivity and that bringing the app to the foreground reaches showAdIfAvailable without a lateinit exception.